The binding classes wrap every DataBindingUtil.inflate call in a redundant explicit cast to their own type, and pass `(ViewGroup)null` where a plain null would do. This adds noise across many files and makes the generated-style code harder to read. The inflate helpers should return the call's result directly with no cast, and behave exactly as before.

In OrderDetailsContentBinding, both private inflate overloads cast the result of DataBindingUtil.inflate to OrderDetailsContentBinding. The no-root overload also casts null to ViewGroup. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the explicit cast redundant. If so, the null argument probably needs no cast either, because it can't be ambiguous against an overload with the same arity. I'll check the signature to confirm before relying on this.

Behaviour does not change. The unchecked cast still happens at the return site, so a layout that yields a different binding type still throws ClassCastException. The existing comments about a null parent and attachToRoot stay valid. I apply the same cleanup to the other binding classes (Album, Folder, Gallery, ContactUs, and so on) so they stay consistent. Where a comment says "the cast", I reword it to say "implicit cast". No new test is needed. Existing inflation tests should simply keep passing, and a compile is the real check.